When an admin submits a new 安全教育记录 without a photo, the screen shows "请至少选择一张照片！" and stays open. Even so, the record is still saved to the offline send queue and gets sent later when a module screen resends pending data. A record with no photo should never go out.

In AddSafeEducationActivity's submit path, the code builds the WaitSendData and calls SelectMediaUtils.saveSendFile to store the offline copy first. Only after that does it check StrUtil.listIsNull on the first picture grid's added paths, toast and return. So the return does stop the AttachService start and the screen close, but the record is already in the send queue. Anything that resends queued items will send it anyway. The fix is to move the photo check above the offline-storage block, so that nothing is built or saved when there is no photo. The other option is to clean up the saved entry after the check. That is more fragile, and putting the check first is simpler.

The existing test only runs the started services. That misses the queued copy, because this path never starts any service. The test should also call ModuleUtil.inCommonDo(), which probably resends what is in the queue. Then it should assert that no 4122 request is made and that the toast text is unchanged.